The microphone permission screen needs to keep up with two shared changes. It has to satisfy the base fragment's updated navigation contract, which it does not yet do. It should also read its origin argument without the deprecated serializable-arguments call, so it works across Android versions.

MicrophonePermissionFragment extends BaseViewModelFragment<PermissionViewModel> and overrides only viewModel. The base class has probably gained an abstract navigator member that every subclass must supply. I plan to supply it from the existing view binding with a getter, navigator get() = binding. That matches how the binding is already delegated, and it avoids touching anything before the view exists: the getter is evaluated per access, not at construction. Why the binding type fits as a navigator is unclear from here. I still need to check what type the base class declares and whether FragmentPermissionMicrophoneBinding actually conforms to it. It also needs a look at whether the base class reads navigator before onViewCreated, because the viewBinding delegate would fail then.

The origin is read lazily from arguments, and it throws if the origin is missing. I'll switch that read to the project's getSerializableCompat helper. The typed Bundle.getSerializable is only available on newer APIs and the untyped one is deprecated. The throwing behaviour for a missing origin should stay the same. A test should open the fragment with each PermissionOrigin value and check that the value comes through. It should also confirm that navigation from the screen still works.